The check-state type for controls is still called CheckState2, an unclear, numbered name that says nothing about its three states: checked, unchecked and indeterminate. It should have a descriptive name across the toolkit's skins and virtual tree APIs, so that readers and callers understand what it models.

Today AppKitTreeSkin overrides paintNodeDecorations from DefaultSkin3 and takes a CheckState2 that it passes straight to CellPainter.paintCellBackground. The same type appears all through the paint chain. DefaultSkin3 uses it in paintCellContent, paintNodeDecorations, paintBackground and paintTreeBackground. TreeSkin overrides paintTreeBackground. CellPainter and RowPainter use it too. The virtual APIs use it as a return type: RowProvider.getControl, VirtualRowSource.rowControl and VirtualTreeSkinView.getControlAt. MenuCheckItemSkin refers to the CHECKED constant. The type itself is fine. The problem is its name, which hides that it holds a checked/indeterminate value (CellPainter calls isChecked and isIndeterminate).

I'm doing a plain rename to TriState everywhere rather than adding an alias or wrapper, so only one name stays in use. Every override signature has to change together with its base signature in DefaultSkin3. Otherwise the @Override in AppKitTreeSkin and TreeSkin stops compiling. The public interfaces change as well, so any outside implementers of RowProvider or VirtualRowSource probably need the same update. Behaviour should not change. The check is a clean compile plus the existing painting tests passing unchanged.